The spare-parts popup turns the Whirlpool order status ids (price determination, transfer, approval and cancellation) into readable Spanish labels by switching on bare integers 1 through 7. These magic numbers say nothing about which status they stand for, and they copy values the project already keeps in its shared Whirlpool order-status constants. If those codes are ever renumbered, this popup would quietly show the wrong labels. The popup should use the shared status definitions so the meaning is clear and stays in step, while every id still shows exactly the same text as today.

Right now the popup reads four string ids: `_idEstadoDeterminacionPrecioWH`, `_idEstadoTransferenciaWH`, `_idEstadoAprobacionWH` and `_IdEstadoCancelacionWH`. Each one goes through `Integer.parseInt` and into a switch whose case labels are the literals 1, 2, 3 and so on. The determination switch starts at "No calculado", only runs when the id is neither empty nor "0", and has a `default` branch. The transfer, approval and cancellation switches start from an empty string and, in the parts I am working in, have no default. The label texts ("Calculado con éxito", "Aprobación no necesaria", "Cancelación Parcial Solicitada" and the rest) are what the user sees, and none of them should change.

The trouble is readability and drift. A reader cannot tell what `case 4` means unless they already know the Whirlpool status tables. The same codes already live in `ConstantesEstatusPedidosWH`, so this file holds a second, hidden copy of them. I want every switch to key off the named constants for its own status family: the `ESTADO_DETERMINACION_*`, `ESTADO_TRANSFERENCIA_*`, `ESTADO_APROBACION_*` and `ESTADO_CANCELACION_*` groups. That way the mapping reads as "this status constant shows this label" and has one source of truth.

I could go further and turn the switches into a lookup map, or move the labels into string resources. That would be a larger change to behaviour and layout than this needs, and it would change how the labels are produced. Keeping the switch and only swapping the literals keeps the change mechanical and easy to review. It also leaves the parsing, the empty and "0" guard, the starting values and the `default` branch as they are. The only other edit is a new import of `app.telrenia.wats.watsapp.whirlpool.utils.ConstantesEstatusPedidosWH`.

There is one compile-time limit. Java case labels must be constant expressions, so each constant I use has to be declared `static final int` and set from a literal, not computed or boxed as `Integer`. I still need to check that in the constants class. I also need to check that each constant's value matches the literal it replaces: determination 1–6, transfer 1–4, approval 1–7, cancellation 1–6. If any of them differs, a label would quietly move to a different status. The families reuse the same numbers, but that is fine, because each switch only uses constants from its own family and no label repeats within one switch.

The edge cases stay as they were. A non-numeric id still throws from `parseInt`. In the switches without a default, an unknown number still leaves the label empty. An empty or "0" determination id still shows "No calculado". I am not fixing any of these here, because this change is only about naming. Other screens in the project probably switch on the same numbers. They are worth a look later, but I will not change them now.

A test should lock in the mapping from id string to label for every status family. For example, "2" as a determination id gives "Calculado con éxito", "4" as a transfer id gives "No relevante", "7" as an approval id gives "Retirado", and "6" as a cancellation id gives "Cancelación Parcial Solicitada". It should also check that the determination default and the empty or "0" path still give the same text as before. A small check that each constant equals its expected number would catch any future renumbering of the shared codes.